The knowledge base categories screen should be driven by HcKbCategoriesViewModel, which today is not wired into the SDK: the fragment still asks for the older categories view model, and the view model reports its loading, success and failure through a state type it shares rather than one of its own. I want the categories screen to get its view model from the SDK's dependency setup and to observe a state made for that screen. It should still show the same loading, loaded and error states, with the search and load behaviour unchanged.

Right now HcKbCategoriesViewModel keeps its state in a MutableLiveData of KbState. Both search and loadCategories post Loading, call the repository, then post Success, or post Error with the exception. The two differ on failure. A failed search sets the articles to an empty list so results from an earlier query are not left on screen, while a failed loadCategories keeps whatever categories were already loaded. Search also sets articles with value, but categories are set with postValue. I keep all of this as it is and only change the state type.

I give the screen its own sealed state with Loading and Success objects and an Error class that holds the exception. It has the same shape as now, so the fragment's handling only needs the new names. KbState probably belongs to the older categories view model, and tying this view model to it would keep the two coupled. I choose a dedicated type over reusing it for that reason. Any other code that reads state as KbState from this class needs a look.

Elsewhere, CategoriesFragment has to ask Koin for HcKbCategoriesViewModel. The view model module needs viewModel entries for it, for HcKbArticleViewModel and for MainViewModel, each built with androidContext() and the repository. The SDK also has to load the chat view model module. Tests should run with an instant task executor and check these sequences: Loading then Success for both calls; Loading then Error carrying the thrown exception; a failed search empties the articles; a failed loadCategories leaves the earlier categories in place.